Backend tests currently configure remote config from their own hand-written copy of the defaults, kept in the test fixture, rather than from the defaults the app itself ships. The two can drift apart without anyone noticing, so backend tests may run against settings the real app never uses. I want the backend fixture to start from the app's own built-in remote-config defaults, with no private copy kept in tests, so there is a single source of truth for default settings and the tests exercise what users actually get.

Today `BackendFixture` builds its `RemoteConfigsManager` around `DefaultsRemoteConfig`, a stub declared at the bottom of the fixture file. It puts together every answer by hand: `ServiceKeysConfig.serviceKeys` for all three slots of `ConfigKeys`, empty `EnvironmentConfigs`, `FeatureFlags` and `DifferentDropOffCharges`, a blank `Localized`, no reward configs, a stale-cache expiry of 0 and `isAvailable` returning true. Nothing in it comes from the app's actual defaults, so it is a second list of defaults to keep in step, and it will quietly disagree whenever the real ones change.

The app side now has a `DefaultRemoteConfigs` in `com.solvofen.lumiapp.config` that reads the in-app defaults file and can be built without arguments, so the fixture can hand that straight to `RemoteConfigsManager`. I'll write it with its full package name in the fixture. I could keep the stub and have it delegate to the defaults, but that only keeps a pointless class around; deleting it is cleaner. With it gone, the imports of `ConfigKeys`, `DifferentDropOffCharges`, `EnvironmentConfigs`, `FeatureFlags`, `RemoteConfig`, `RewardRemoteConfig` and `ServiceKeysConfig` go unused and should be dropped, while `RemoteConfigsManager` stays.

The edge case is behaviour: the stub claimed to be available with a zero expiry, and I can't assume the shared defaults answer the same way, so backend tests that depend on availability, cache expiry or the service keys still need a look. The defaults themselves deserve a test of their own. It should build `FirebaseRemoteConfigs` over the defaults, set a `lumi.remoteConfig.` system property such as `car_delivery_days` to override one key, fetch, and check that the override wins for the cache expiry, that a key left alone (the prod checkout key) still comes from the defaults file, and that `isAvailable` reports false. It also needs to clear the property afterwards so other tests aren't affected.